Several activities carry casts that add nothing. A list item is cast to the type parameter when the adapter already returns that type, and views are cast to Toolbar or ImageView just to look up a child or set a click listener. One method also suppresses unchecked warnings. This clutters the code and hides real warnings. The goal is to remove these redundant casts and the needless suppression without changing behaviour.

In EntityActivity's adapter, setStandardItem casts getItem(position) to T before passing it to listingUiHelper.bindEntityToRowView, and the method carries @SuppressWarnings("unchecked") to silence that cast. Since the casts are called redundant here, getItem probably already returns T. If so, both casts go, and so does the suppression. That matters because an annotation kept in place would later hide any real unchecked warning in the method. The branch stays as it is: the first row passes null as the previous item, and every other row passes getItem(position - 1). The surrounding try/catch still logs binding errors.

The same cleanup applies elsewhere. BaseSelectFanShoutoutActivity casts getItem(i) to S. SettingsActivity casts to ImageView only to call setOnClickListener, which View already provides. TwitterPrepareShareActivity casts to Toolbar only to call findViewById, which makes its Toolbar import unused. No behaviour changes, so a successful compile with the warnings gone is the main check.